The blind-box hub tests no longer match how the app behaves, and some of them are timing-dependent. The resale purchase test pays with an empty trade code, but a digital prize needs the seller's trade code, checked before the pay page opens. The mall test taps exchange before the user's default address has loaded. The cancel-shipping test never checks that the item leaves the to-receive list. The view search can also crash on a list that has no adapter yet. The tests should cover these flows exactly and run reliably.

The helper that finds a row by its text walks the view tree. When it reaches a RecyclerView, it loops over `list.getAdapter().getItemCount()`, scrolling to each position. A RecyclerView can be shown before its adapter is attached. A ViewPager page that has just been created is probably such a case. The loop would then throw a NullPointerException instead of treating the list as empty. I want the adapter checked for null in the loop condition, so an empty list simply yields nothing. A null check is enough. Skipping lists outright would miss rows once the adapter arrives, and `show` keeps polling anyway.

In the mall test, the test waits for the "手办·仙侣" row and then clicks `tv_exchange` straight away. The purchase sheet is offered the user's default address by the list fragment once that address has loaded. If the click wins the race, the sheet opens without an address, and the test is flaky. I will find the owning fragment with `FragmentManager.findFragment` on the row. Then I poll its `defaultAddress` field by reflection until it is not null. Reflection is not pretty, but the field is private to the fragment. Adding a test-only accessor would mean changing production code for the test, which I want to avoid. A reflective failure becomes an AssertionError, so a renamed field fails loudly rather than hanging in the poll.

The cancel-shipping test clicks `tv_btn_cancel_apply` on "仙侣钥匙扣" and confirms. It then waits for a `tv_btn_send` button on the same item anywhere in the window. That misses the real point of the job: the request is withdrawn, and the item goes back to choose. Because `rowWith` only looks at shown views, it also depends on which ViewPager page happens to be visible. I will take the ViewPager `vp` and move to page 2, the to-receive tab, before looking for the cancel button. Before clicking, I keep the root view of the fragment that owns the button. After confirming, I wait until that root no longer holds the item's row. Then I switch to page 0 and wait for the send button there. This pins down both halves: the item leaves the to-receive list and turns up in the to-choose list. Checking through the saved fragment root, not the whole window, stops a stale or duplicate row elsewhere from failing the test.

The resale test currently expects a pay URL ending in `trade_code=&payType=alipay`. The dialog now asks for the seller's trade code on a digital prize. So an empty code should give the toast "请输入交易码", and a wrong code should give "交易码错误请重新输入". Only the right code opens the pay page. I will keep a handle on the dialog and go through all three steps. First I click pay with nothing entered. Then I type "4321" into `et_trade_code` and click pay again. Last I type "1234" and click pay. After each failed step I assert the matching toast. At the end, the started activity's `request_url` must end with `trade_code=1234&payType=alipay`. The wrong-code step relies on the test backend's fixture for consignment w3 holding "1234". That still needs a check against the fake server data.

New imports are needed for Fragment, FragmentManager and ViewPager. The Javadoc on the cancel and resale tests should say what they now cover.

Overall, each test should pin down the real outcome, not just that some button exists somewhere. I also want each one to wait on the right condition before acting, so it does not pass or fail by timing.